In TopicFragment, openLink only handles link types 1 (in-app web view) and 2 (external viewer). Any other type still reaches startActivity with no intent and fails. Links of unknown type should be quietly ignored so that tapping them doesn't break the topic screen.

Right now openLink returns early only when content is null. For type 1 it builds an intent for WebViewActivity with "url_to_load". For type 2 it builds an ACTION_VIEW intent with the parsed URI. For any other type, intent stays null and still goes to startActivity. The surrounding try only catches ActivityNotFoundException. Passing a null intent probably throws a different exception that escapes this handler, so an unexpected type can take down the screen. The existing comment even says startActivity fails in that case.

The smallest fix is a null check on intent right before the try, returning early. That mirrors the existing content guard. I prefer it to widening the catch, because catching broader exceptions would also hide real launch errors for types 1 and 2. I also prefer it to adding an else branch, because there is no sensible default way to open an unknown type. I'll update the comment to say other types are ignored. A test should call openLink with a type such as 0 or 3 and check that no activity is started and nothing throws. It should also check that types 1 and 2 still launch as before.